The card editor's save and capture callbacks have names that say nothing: a capture handler with one bitmap method, and a result listener whose two methods can't be told apart without checking which takes an Exception and which takes a String. This makes the preview, save-card and template-thumbnail flows hard to read. It is easy to wire success and failure the wrong way round, and the surrounding comments end up citing bare one-letter method names. The callbacks should have descriptive interface and method names that say "bitmap is ready", "save succeeded" and "save failed". Behaviour must stay exactly the same.

Right now every capture and save path in the editor activity is built on two callback types from the photoeditor package. I can't tell what either one is for from its name. `f_2` has a single `a(Bitmap)` method. `Digital_c_PhotoEditorView.saveAsBitmap` calls it after drawing the face into a new ARGB_8888 bitmap the size of the view. `g_2` has `a(Exception)` for failure and `b(String)` for success. It is threaded through `captureFrontBitmap`, `captureBackBitmap`, `saveCardThumbnail`, `saveCardFile`, `exportFrontFile` and `exportBackFile`, and it is also stored as `doneCallback` in `FrontSaveCallback` and `BackSaveCallback`.

The trouble is readability and how easily mistakes slip in. In the nested preview flow, the front-capture listener's `b` starts the back capture, and that listener's `b` calls `showPreviewDialog`. Meanwhile each `a` hides `progressLayout`. A reader has to check the parameter types to know which branch is which. The javadoc on `FrontSaveCallback` and `BackSaveCallback` says "when a(Bitmap) is called", which reads badly. I want the bitmap hook called `onBitmapReady`, and the result listener's methods called `onSuccess` and `onFailure`. For the listener types I'll use `OnSaveBitmap` and `PhotoEditor.OnSaveListener`, which describe what each callback is for.

I'm renaming in place instead of adding adapter interfaces over the old ones. An adapter layer would leave two names for one concept, and every anonymous class in the activity would still need touching to pick one. The change is mechanical and checked by the compiler. Every implementer must override the new abstract method names, so a missed site fails to build instead of silently doing nothing.

Behaviour has to stay identical, so I'll keep every argument that is passed today. `captureFrontBitmap` and `captureBackBitmap` still report the empty `pathSave`. `saveCardThumbnail` still reports `""`. `BackSaveTask` still reports `callback.dirPath`, the folder that holds both the front_ and back_ files. `FrontSaveTask` still prints the stack trace and forwards the exception on failure. Two quirks stay as they are. First, `saveCardFile` below API 33 without WRITE_EXTERNAL_STORAGE returns at once and neither callback runs. Second, in the preview flow the same permission check hides the overlay and returns before the back capture. The template path's failure handler also still only prints the stack trace before `SaveTemplateTask` would run.

Outside the activity, the same change has to reach several other files. `FrontSaveCallback` and `BackSaveCallback` implement the bitmap hook and hold the listener, so their imports, field types, constructor parameters and comments need it. `Digital_c_PhotoEditorView.saveAsBitmap` needs the new parameter type and must call `onBitmapReady`. `FrontSaveTask` needs to call `onFailure`, and `BackSaveTask` needs to call `onSuccess` and `onFailure`, on `doneCallback`. Anything else in the project that implements or calls these callbacks probably needs the same treatment, and I still need to search for it.

A test should pin down the wiring, since the names are what change. `saveAsBitmap` should hand `onBitmapReady` a bitmap whose width and height match the view. A successful thumbnail or front capture should reach `onSuccess` with an empty string. `BackSaveTask` success should reach `onSuccess` with the directory path, and a thrown exception should reach `onFailure` with that same exception. Each outcome should invoke exactly one of the two methods. A clean build across all modules is the first check, because any leftover implementer of the old methods will fail there.